The listener type handed to dispatch case 25 in `n_2` has an opaque name (`a_2`) and an opaque field (`b`). Because of that, code that reports ad prepare errors is hard to read and maintain. The listener and its source field should have descriptive names, and error reporting should behave exactly as it does now.

In case 25, `n_2` casts `b` to `com.google.android.exoplayer2.source.ads.a_2`. It reads that object's `b` field to get the `AdsMediaSource`, then calls `adsLoader.handlePrepareError` with the period's `adGroupIndex`, its `adIndexInAdGroup` and the `IOException`. Nothing about `a_2.b` says it is the ad's media source. I am adding a small public Java class, `AdPrepareListener`, in the same package. It holds a final `adsMediaSource` field set in its constructor. This dispatch branch will cast to it and read `adsMediaSource`.

A typealias or a comment would leave the cryptic names in place, so a properly named type is better. Because the cast is checked, every caller that builds the argument for case 25 has to construct the new class. Any leftover `a_2` caller would now hit a ClassCastException, so the remaining constructors of `a_2` still need a look. `GamDispatchTest` switches to constructing `AdPrepareListener(source)`. It should still check that group 1, index 2 receives the same `IOException` instance.